The generated criteria classes quietly discard a condition when it is given a null value. They log an error and return normally, so a query runs with fewer restrictions than the caller asked for. For example, andLanguEqualTo(null) simply stops filtering by LANGU. The wanted behaviour is a RuntimeException for null values in single-value, range and list conditions, still logged, with nothing stored. Every comment that now says "dropped" or "skipped" should say the call throws. This matters because a silently widened query can return or touch far more rows than intended.

Right now every value-taking addCriterion overload in this class uses the same pattern when it finds a null. It throws a RuntimeException such as "Value for " + property + " cannot be null" inside a try, catches it on the spot so the logger records a stack trace, and adds nothing to criteria. The comments all over the class describe this as intended. isValid() is documented as staying false when every add was dropped. The Between methods say a null bound drops the whole range. The In methods say only a null list is dropped. The Integer and Date fields are described the same way.

That contract is the problem. A caller who passes null by mistake gets no signal at the call site. The criterion list is just one entry shorter, and the query runs with one condition fewer than was asked for. The log line is easy to miss. In a chain of conditions, a lost filter turns a narrow query into a broad one.

I'll keep the throw-and-catch, so the log still gets its stack trace, and rethrow from the catch so the exception reaches the caller. I also have to confirm that the catch bodies of both value-taking overloads actually rethrow, because every comment I'm rewriting depends on it. I won't turn a null value into an "is null" test. The class already has IsNull and IsNotNull methods for that, and guessing the caller's intent would be wrong. The one-argument addCriterion(String condition) stays as it is: a null condition is logged and skipped. Every caller passes a string literal, so that branch is not reached. Its comment now has to say it differs from a null value, which is rethrown.

For edge cases, a range with either bound null throws. It is never reduced to a one-sided comparison, and the bounds keep their given order, so a reversed BETWEEN still just matches no rows. An empty Integer list passed to andIsdeletedIn is still stored; only a null list throws. ISDELETED's boxed Integer is what lets null reach the check at all, and that check now throws. The IsNull and IsNotNull methods carry no value and never throw. isValid() still only reports whether something was stored. Its comment should say that a null add stores nothing and throws, rather than describe a chain that returned normally but stayed invalid. The logger comment changes from "dropped" to "rejected".

The same wording appears in the sister criteria classes: DBV_sst_prddocExGeneratedCriteria, DBQlt_standard_textExGeneratedCriteria, DBQlt_prdqltkeyExGeneratedCriteria and others. They should all move together so the classes don't contradict each other. Callers that may have relied on the silent drop to make a filter optional will now get exceptions. Those call sites probably need a look and a null guard, but that is outside this class.

Tests should pin down the following. andLanguEqualTo(null) throws a RuntimeException whose message names the property, and it leaves the criteria list empty, so isValid() is false. andLanguBetween with one null bound, and andCreatedatBetween with a null Date, throw and store nothing. andIsdeletedIn(null) throws, while an empty list is stored. andLanguIsNull() and andIsdeletedIsNull() still add their condition without throwing. A valid value after a failed call is stored normally.